The activity base classes extend a support-library superclass that is imported under the single-letter name `c`. That hides what these activities actually are and makes the code hard to read and maintain. They should extend `AppCompatActivity` by its real name, consistent with the other activities.

NetworkAwareActivity currently imports android.support.v7.app.c and extends c, and it implements ConnectivityReceiver.ConnectivityListener. That name says nothing about the class. Its subclasses, such as PlaceDetailActivtiy, then call methods whose names are just as unclear, like a(toolbar) and g(). I want the base to extend AppCompatActivity by name. I'll change only the import and the extends clause, so the class comment and the ConnectivityListener implementation stay as they are.

This doesn't work in isolation. AboutAppActivity needs the same import swap. Callers of g() and a(toolbar) move to getSupportActionBar() and setSupportActionBar(toolbar). The same pass touches nearby renames too: the AppBarLayout listener, the rating listener, and the getPreferences and package moves. Any other subclass that still calls the short names will probably fail to compile, so I need to check those. The test that matters is that the project compiles and the activities still launch. Connectivity notifications should also still arrive through the receiver that is registered in onCreate.